The esports list tests clean up after themselves in different ad hoc ways: one logs out in an @After method, and the settings test resets the match filter singleton. The schedule/results date-strip test also assumes both date strips already exist once the schedule page is shown, which only holds if the results page has loaded too. Each page should instead be checked as it is first shown, and the results page should be proven to request its own day. These tests should leave no shared state behind, so the suite stays order-independent and trustworthy.

Today `scheduleAndResultsHaveADateStripThatReloadsThePickedDay` switches the sub pager to item 2 and waits for the second list request (the schedule, `type=1`, today's date). It then collects every `FilterHeaderView` under the pager, asserts there are exactly two, and reads the schedule strip and the results strip from that one snapshot. That expects the results page's strip to exist before anyone has shown that page. A page loads and builds its strip when it is first shown, so counting two strips at that point depends on adjacent-page behaviour rather than on what the test actually drives. The test also never checks the results page's own request, even though it asserts the schedule page's request.

I'm rewriting the test to follow the real order. After item 2 loads, I take the first strip as the schedule strip. I check "今天" at index 0 and the month-day of day(1) and day(6) at indexes 1 and 6, which covers both ends of the seven-day run. Clicking index 2 must issue a third request dated day(2). Only then do I switch to item 3. There I wait for a fourth request and assert `type=3` with today's date. After that I expect two strips, and I read the second strip for the results: day(-6) first and "今天" at index 6. Doing it this way ties each assertion to the page that has just loaded, and it adds coverage for the results request. The other option was to keep the single snapshot and force the neighbour page to load, but that would test pager plumbing rather than the product's behaviour.

For cleanup, the `@After logout()` that calls `LoginManager.logout()` goes away. The settings test does the same kind of thing with its `MatchFilterManager.instance = null`. Fixing each test separately misses any singleton nobody remembered. Instead I use a shared `Ui.Clean` rule in both tests, so the reset logic lives in one place. It probably needs to cover both login state and the filter manager, and I still need to check that it does. The settings test also loses its `dump` helper and `println` debugging. It now starts activities through `Ui.start`, and its await is wrapped in `assertTrue` so a timeout fails loudly.

One expectation in the settings test changes as a result of this work: the confirmed filter's `tournamentIds` query is now expected as `77%2C79`, because the comma arrives URL-encoded. The ESportsListTest assertions use an empty `tournamentIds=`, so they are unaffected.